The private message list misbehaves in two ways. Rows whose item type is not a private chat can break the list, and they should show as empty rows instead. The "likes you" and "mutual like" labels can also show a stray background left over from a recycled row. Both should display cleanly.

In getView, the switch over the item type only builds a row for private chats (type 2). For any other type, `view` can stay null and is returned as is. ListView does not accept a null row, so a stray item type probably brings the list down. I don't want to invent layouts for types this screen doesn't really show. The smallest fix is a default branch that hands back a plain empty `View` when there is nothing to reuse, so those rows take up no visible content. Since ListView recycles views per type, a reused view in that branch should already be one of these empty ones.

For the label, cases 2 and 3 set an icon drawable and clear the text, but they never touch the background. Other label cases probably set one, and a recycled `labelText` keeps it. So I'll clear the background with `setBackgroundResource(0)` in both cases. A test should check that a list holding a non-chat item renders without failing. It should also check that a row recycled from a labelled row into case 2 or 3 has no background.